The comments in the data-binding implementation classes refer to methods by short, opaque names such as v(), R(), P() and V. These names match no method in the classes. A reader cannot tell which lifecycle step a comment means. The comments should name the real methods, so the dirty-flag notes can be followed and trusted.

In ServiceDetailsByDateBindingImpl, the class comment and the constructor comments describe the dirty bits and the observed LiveData. They use v() for the pass that reads the bits and registers the state LiveData at id 0. They use R() for the call that narrows dirtyFlags from -1 to 4. The comments mean executeBindings() and invalidateAll(). Other binding classes have the same problem: P() stands for hasPendingBindings(), and a bare V stands for onFieldChange. Their own invalidateAll() and executeBindings() overrides show that these are the real names.

The fix is to rewrite only the comment text with the real method names. I am not renaming code, because the code already uses the framework's names. I won't add a glossary either, since it would keep the misleading short forms alive. Nothing about behaviour changes: the flag values, the masks and the count of observed local fields stay the same. The same wording has to be applied to every binding class. I should search the remaining files for any leftover v(), R(), P() or V references. No test is needed beyond a clean build.